On devices set to a language that writes decimals differently from English, such as with a comma separator or non-Latin digits, the upgrade dialog's percentage can show wrongly or break. It should always read the same, for example "66%" for pack 2 of 3, whatever the device language.

In UpgradeProcessDialog the progress update builds a NumberFormat with NumberFormat.getInstance(), which follows the device's default locale, and sets maximumFractionDigits to 2. The comment says the value is rounded to two fraction digits and the fraction is then cut off, so pack 2 of 3 gives 66.67 and shows as "66%". The code that strips the fraction probably expects a '.' separator and ASCII digits. Under a German or French locale the formatter emits "66,67", and under some locales it emits other digits. Then the cut-off either fails or shows the wrong text.

The smallest fix is to pin the formatter to Locale.US, which guarantees '.' and Latin digits. I could instead drop NumberFormat and use integer math. But that changes the rounding: a value just under 100 rounds to 100.00 today and so shows "100%", while plain integer division would show 99. So I keep the existing path. Grouping separators do not matter, since the percentage stays at or below 100. A test should set the default locale to something like German or Arabic and check that pack 2 of 3 still produces "66%".